In the account settings screen, tapping the phone option can crash the app. When the phone click event arrives with no sign-up data, the Facebook sign-up flow still runs and blows up on the empty value. Empty events should simply be ignored.

In AccountPresenter, the phone click stream is subscribed and every emission goes straight into flatMap. There it calls getOrThrow on the Optional and passes the result to interactor.signUpWithFacebook. The emission is an Optional, so some clicks likely carry no value. For those, getOrThrow throws inside flatMap. That probably terminates the subscription with an error, so later phone clicks stop working, or it crashes outright.

I plan to filter on isSome before the flatMap, so only populated Optionals reach getOrThrow. This needs the isSome import from the common package. Catching the exception downstream is the other option, but it would still tear down the subscription and hide an expected case. I'm leaving the rest of the chain alone, including the observeOn(mainScheduler) step. A test should emit an empty Optional and then a populated one from phoneClickObservable. It should check that signUpWithFacebook is called only once, with the present value, and that the stream keeps working.